The request sender's methods carry shape-based names like sendTextQuad and sendTextTwoIntsTwoTexts, which say nothing about what each request does. That makes callers, such as the person page's photo-wall replace and like actions, hard to read and easy to misuse. Each method should be named for the action it performs.

Right now the person page replaces a photo-wall entry by calling sendTextQuad with the selected AccountKey's name and the album id, photo id and url. It sends a like through sendTextTwoIntsTwoTexts with the feed's hash, app id, type id, meta key and counter key, then looks up the publish task by the returned seq. The names only describe argument types. The interface even warns that a wrong argument order still compiles, so a reader has nothing to check a call against. I am renaming the methods on SocialRequestSender and PengyouRequestSender to setPhotowallUpdate and addLike, and renaming the photo ones to getPhotoInfo, getPhotoInfoComment, addPhotoComment and addPhotoReplyComment.

I am not adding wrapper methods. Every caller has to move to the new name anyway, including NewUserGuideProfileActivity, FriendFeedActivity and DetailActivity. Signatures, argument order and bundle keys stay the same, so the built requests should not change. The main test is a compile of every implementer and caller. Probably also worth a check that the bundles sent for like and photo-wall replace match the old ones.